The MeeTime service manager binds to a remote plugin service through `IPluginService`, a different binder interface from the one other main-process bindings use. The shared plugin remote-control AIDL interface is now the contract. The manager should bind and forward data through that shared interface, so every binding agrees on one type and callers see no change in behaviour.

`MeeTimeServiceManager` currently keeps `remoteControl` typed as `IPluginService` and fills it in `onServiceConnected` via `IPluginService.PluginRemoteControlStub.asInterface`. It clears the field and sets `bound` to false in `onServiceDisconnected`. The send path reads `remoteControl` into a local once, warns "meeTime service not bind" when it is null, and otherwise calls through it. `ReactProcessBinder` is moving to `PluginRemoteControl` with its nested `Stub`, and its call site becomes `call(paramJsonString, callbackHub)`. I am aligning this manager on that same interface rather than keeping a second wrapper type that models the same remote object.

The change is a type swap. The field, the connect and disconnect assignments, and the local in the send method all become `PluginRemoteControl`, and the stub is `PluginRemoteControl.Stub.asInterface`. Connection and bound-state logic stay as they are, including the note that `bound` comes from the `bindService` result. The read-once-then-null-check pattern also stays. The method invoked on the local further down the send path is outside what I'm editing, so I still need to confirm it matches a method on `PluginRemoteControl`, probably `call`, and adapt it if not. Any other users of `IPluginService` also need a look. A test should check that a binder delivered to `onServiceConnected` ends up forwarded through `remoteControl`. It should also check that after disconnect the send path logs the not-bound warning and returns.